The MobileTransportTest file refers to the USB endpoint type by its full package path inline while its other Android types are imported. This reads awkwardly next to the rest of the file. Clean it up so the test reads consistently, with no change in behaviour.

In MobileTransportTest, the test that plugs an FTDI, a hex, a CH340 and a generic 0x046D:0xC52B cable builds the last one with `new UsbCable(true, 0x046D, 0xC52B, 0x1200, new android.hardware.usb.UsbEndpoint[0], null)`. That is the only spot in the imports and code shown that spells out a full package path. Context and UsbDevice from the same area are imported. I'll add an import for android.hardware.usb.UsbEndpoint and use the short name in the array creation.

I could leave the inline name or import the whole package with a wildcard. A single-type import matches how the neighbouring imports are written. This is purely textual. An empty endpoint array behaves the same either way, and the expected port strings in the assertArrayEquals check don't change.

It's worth a quick look that no other UsbEndpoint class is imported, so the short name can't clash. The existing assertion already covers the behaviour, so no new test is needed.

The related tidy-up in Kw1281Ecu.receive reorders the complement check without changing its meaning. A matching complement still returns next(), and a wrong one still clears reply and returns an empty array.